The bottom bar's welfare (weal) tab opens nothing today, because the start screen only knows the home, game and circle pages. Selecting that tab should show the welfare page with its tiles, functions and activities. The start screen should also put up the main pop-up when it opens, so users see it on launch.

MainActivity keeps a map named pages from bar item ids to fragment constructors. It holds R.id.home, R.id.game and R.id.circle, and show() builds a page the first time its item is picked, then hides the others. R.id.weal has no entry, so picking it has nothing to show. The fix is one more entry, R.id.weal to ::WealFragment, which keeps the lazy create-and-hide pattern the other pages already use. Branching inside the selection listener is the other option the code suggests, but the existing listener plus the map already handle it. After show(navigation.selectedItemId), onCreate also calls showMainView from the dialog package so the main pop-up appears once the first page is up.

I still need to confirm that the bottom bar menu has a weal item and that WealFragment exists in fragments.v3. A test should select R.id.weal on the navigation view and wait for the rvWeal list to fill. It should check the row item types in order and the nav tile count.